In WLANScanFragment, two local Handler variables are named m_handler2. The m_ prefix suggests a member field, and the "2" suggests a first one exists. Neither is true: both are locals bound to the main looper. They should get a clear, descriptive name so readers don't misread the scope or hunt for a related handler.

In two places, the scan code builds a local Handler on getActivity().getMainLooper() and posts a Runnable to it. In one of them, a nearby comment says stopScan is posted to the main looper while the ScanTask is created in the same run. Both locals are called m_handler2. The m_ prefix is normally used for fields, and the numeric suffix implies a sibling handler. That misleads anyone reading the ordering comment about what is posted where. I'll rename both locals to mainHandler, which says what they are: a handler on the main looper.

I am keeping each handler local rather than merging them into one shared field. A field would touch lifecycle concerns, since getActivity() may differ between calls, and this is meant to be a pure rename. Each variable is used only in its own declaration and the post call right after it, so no other references need updating. Behaviour is unchanged, so existing scan tests covering the stop/restart path should pass as they are, and no new test is needed.